The login screen should open on the WeChat login form when the site offers WeChat login. Today that form does not fit the app's fragment base class, so the screen cannot host it. From it, "password login" should open the password form on the same screen, and back should return to the WeChat form.

LoginWxFragment still overrides getLayoutId and initViews and calls replaceFragment. The app's BaseFragment, as OneClickLoginFragment uses it, expects getLayoutID and init, and its comment in LoginActivity describes startFragment as the way forms open each other with back returning to the previous one. So the fragment probably does not compile against that base. Even if it did, its layout choice and view setup would never be called. LoginFragment is getting the getLayoutID rename and the switch to startFragment too, so both forms can be hosted together.

The fix is to rename the overrides and switch openPasswordLogin to startFragment. Keeping the old names through adapter methods would split the lifecycle between two places. loginStyle is still set in getLayoutID because init reads it for icon tinting. That depends on BaseFragment calling getLayoutID before init, which I should confirm. The comment there still names the old methods. A test should check that openPasswordLogin stacks a LoginFragment with the same arguments and that back returns to the WeChat form.